The tutorial speech bubble is drawn with stale or default bounds rather than a size that fits its text. It should be sized to the current lines before it is painted, so the bubble tightly frames the message and does not misdraw or clip on the first frame.

Right now the tutorial drawing routine sets the bubble drawable's alpha, then draws it onto the canvas immediately. Only after that does it set up the text paint, split the message into lineTexts, and call setBounds with a Rect running from (10, 40) to (310, 50 + lineTexts.length*20). The bounds therefore apply only to the next call. On the first draw the drawable has whatever bounds it had before, probably empty. On later draws it has the size left from the previous message, so a tutorial with a different line count gets a bubble that is too tall or too short.

The fix is ordering. I draw the bubble after setBounds and before the loop that paints each line, so the background still sits under the text. I am not computing bounds earlier or caching a size, because the height depends on lineTexts and that exists only after the split. A test should check that a bubble pixel near the bottom of a multi-line message is filled on the very first frame it appears.